Reading forward until the file's tail and then reading backward produces broken sections. The backward chunk's sections can repeat a segment or put the closing gap line together with text. Each segment should land in exactly one section, and a gap line should always sit in a section of its own. Then the text shown after scrolling back is whole and not duplicated.

In SplitBusiness, a forward read that reaches the tail calls addGapLines to close the file with a gap line. It does not count that line in segmentPos, even though the segments already placed in Sections are counted there. A later backward read probably relies on segmentPos to know where the segments it prepended end. It is then off by one and its Sections pick up a segment that belongs to the earlier read, likely the gap line, which ends up sharing a section or appearing twice. I will bump segmentPos right after adding the gap line, so it follows the same rule as every other segment. The other option is to special-case gap lines in the backward split, but that would scatter the rule across two places.

The test opens 200 sentences with a 1024 chunk, splits to sentence 190 so the first read hits the tail, then calls splitBackward. It asserts that no segment appears in two sections, that any gap segment is alone in its section, and that the combined text is a suffix of the file, ends with the forward text and is longer than it.